Each screen test carries its own copy of "run the main looper until the screen shows X", with its own time limit, sleeps and idle step. The copies drift apart and make the tests slow and uneven. All tests should wait for the app the same way, through the shared launch driver.

Today `idle(until)` in the product page jobs test polls by wall clock. It gives itself 10 seconds, and on each pass it sleeps 50 ms on the test thread and then idles the main looper's shadow for 200 ms, until `until()` holds or time runs out. The other screen tests have the same loop with different numbers: 100 ms idle with 20 ms sleeps, a 20-second override for sign-in, throwing inside the loop versus asserting after it. No single loop is right, and the differences are noise. So I route this helper through `driver.runUntil(condition = until)` rather than tuning yet another local copy. That keeps timing and idling decisions in one place next to the launch code.

`java.time.Duration` is then no longer needed here. `shadowOf` and `Looper` may still be used elsewhere in this file, which needs a look before trimming those imports. Like the old loop, this helper does not assert on timeout; it ignores the Boolean the driver returns, and the callers' later checks catch a screen that never arrived. The tests should still show that the product page jobs reach their expected texts.